When the prize screen is recreated, for example after a rotation, any prize values changed through updatePrize are lost. The screen goes back to the values it was first created with. Edits should survive recreation, and the creation values should be used only on a fresh start.

In onCreate, PrizeFragment checks getArguments() first. Whenever arguments exist, it loads position, tournamentId and prizeDesc from them, and it reads savedInstanceState only when there are no arguments. A fragment built through its factory method always has arguments, and they are kept across recreation. So the saved state, which holds whatever updatePrize set, is effectively never used. I could copy updated values back into the arguments bundle. It is cleaner to flip the precedence: read arguments only when savedInstanceState is null, which is a first creation, and otherwise let the saved-state branch restore the fields. I also need to update the comments on the method and on the branch to match.

I still need to check that the existing else path reads savedInstanceState under the same keys that onSaveInstanceState writes. If a fragment has neither saved state nor arguments, its fields keep their defaults, the same as before. A test should call updatePrize, recreate the fragment, and assert that the updated description and id survive. A second test should assert that a fresh instance still takes its values from the arguments.